The freeze-frame report screen no longer compiles. The shared report header and popup item classes now use new names for their parts, and this activity still uses the old ones for the bubble menu click handlers, the header title text, the header's basic-info list and the freeze-frame list. The screen should build again and keep working as before: same title, same lists, and Share and Delete still working from the menu.

Right now FreezeFrameReportActivity builds its share/delete popup by passing `action = { ... }` to BubbleItemBean. It sets the header title through `reportHeader.titleTextView`, and it wires `affrRecyclerView` and `reportHeader.basicInfoRecyclerView` in initView. The other report activities (battery, performance test, vehicle self-check) are being moved to the same naming. The popup lambda parameter is `onItem`, the header title view is `tvBasicInfo`, the header list is `rvBasicInfo`, and the layouts probably now generate `recyclerView` for this screen's main list. So this activity has to follow or it fails to compile. I'm renaming only these references. Adding aliases or keeping the old names in the layouts would undo the point of making the screens consistent.

Behaviour should stay the same. The loadPage still attaches to the main list. Both lists keep their LinearLayoutManager and adapters. The title still shows `report_category_freeze_frame` when head info arrives, and the submitted list still falls back to an empty one when it is null. I still need to check this screen's layout XML to make sure the main list's id really generates `recyclerView`. A quick UI check should confirm the title text, that both lists fill, and that the Share and Delete menu items still call sharePdf and showDeleteDialog.